The ADRE sync test driver no longer builds: the entity-filling helper has moved into the acucobol package, and its ADRE fill routine now needs an SLF4J logger passed in. The caller should compile again, and messages from filling should be logged under the sync class itself.

RemoteAdreFileSync still imports EntityUtils from de.pridanex.core.dms and calls fillAdreFromADRE(dbEntity, record) before s.persist inside the save branch. The helper now lives in de.pridanex.core.dms.cobol.acucobol, and, judging by the other callers, fillAdreFromADRE expects an org.slf4j.Logger as its first argument. I only need to change the import and pass a logger. The persist call, the writeRecords counter and the batched commits stay exactly as they are.

I could reuse a shared logger field, for example the new SLF4J LOG in AbstractTestClass. I am not sure this class inherits it, and that logger would report under the base class anyway. So I get the logger from LoggerFactory for RemoteAdreFileSync at the call site, the same way the Hibernate ADRE test does. The base driver also stops importing EntityUtils and calls buildLocalDateTime on AbstractFileIOProxy instead. A sync run over an ADRE file should write the same rows as before, and any fill warnings should appear under the RemoteAdreFileSync logger.